The shared utility class that exposes the platform-specific helpers (checking a block key, getting a resource location, listing a block's states) does not compile because its annotation reference cannot be resolved. The class needs to build cleanly so the mod can be compiled and run.

Right now `CPUtil` imports `ExpectPlatform$Transformed` and puts `@ExpectPlatform$Transformed` next to `@ExpectPlatform` on `checkKey`, `getResourceLocation` and `getAllStates`. `Transformed` is nested inside `ExpectPlatform`, and in Java source a nested type is named with a dot. The `$` form is the JVM's binary name, so javac looks for a top-level type called `ExpectPlatform$Transformed`, finds none, and both the import and the annotations fail. I could import the nested type and write a bare `@Transformed`. But `ExpectPlatform` is already imported, so writing `@ExpectPlatform.Transformed` and dropping the broken import is simpler and clearer.

The method bodies stay as they are and still delegate to `CPUtilImpl`. Other classes probably use the same `$` pattern and still need a look. The key check is that the module compiles. After that, a test should confirm the three methods still return whatever `CPUtilImpl` returns.